The antivirus scan notifications no longer build. The provider that creates the scanning, completed, failed, first-scan and weekly-reminder notifications still uses old field names (`id`, `title`, `text`, `color`, `contentIntent` and others) that the notification config type no longer has. The factory interface these notifications go through is imported from a different package in almost every place that uses it. I want one shared definition of that interface that every consumer imports, and a provider that compiles against the current config. The five notifications should look and behave exactly as they do now.

The provider builds one base `scanNotificationConfig` and copies it for each notification. Each copy overrides only what differs, as the class comment says. Today the base is created with `id`, `smallIcon`, `color` and `channelId`, and the copies set `title`, `text`, `color` and `contentIntent`. The `NotificationConfig` data class has none of those names. It has `notificationId`, `contentTitle`, `message`, `smallIconId`, `colorId` and `intent`, and every one of its parameters is required. So even with the right names, the base config cannot be built from four arguments. On top of that, the provider imports `AntivirusNotificationFactory` from `app.scan.notification`. The Java scan class imports it from `antivirusnotification`, and `ScanNotificationController` imports it from `antivirus.notifications`. Three names for one interface cannot all resolve.

My fix has two parts. First, I rename the provider's arguments to the config's real parameter names. Second, I give `NotificationConfig` defaults for everything except `notificationId` and `channelId`: an empty title, null for the optional fields, an empty action list, false for the flags and 0 for priority. I could have renamed the config fields back to the short names instead. But the parsers read the current names, and keeping them avoids touching code that already agrees. I could also have passed all sixteen arguments in the provider, but that would bury the "copy and override what differs" pattern in noise. Defaults keep the base config as small as it is today. For the interface, I put it in one place, `notifications`, with the five methods it already exposes. I then point the provider, the Java scan class, `ScanNotificationController` and the new `ReminderFactory` at that package.

A few edge cases need care. The base config now carries an empty `contentTitle`, so every copy must set its own title. Failed, completed, scanning, first-scan and weekly all do. The KDoc on `NotificationConfig` still says `contentTitle` has no default, so it needs a look once the default exists. In the completed notification, only a positive `detectedThreatsCount` picks the plural title, and zero or a negative count falls back to the generic one. I keep that condition as `> 0`. Its `isOngoing = false` now repeats the default, but I leave it explicit. The weekly notification still overrides the channel to "channel: Weekly scan". The failed one still overrides `colorId` to `R.color.error_message`.

Other places change too. `ScanNotificationController` marks `notificationManager` and `appForegroundHandler` with `@JvmField`, probably so Java callers can reach them as plain fields. Who reads them still needs checking. `ReminderFactory` posts the weekly reminder through the shared interface under id 14. Any other importers of the old package names probably need the same import fix.

A test should pin down the following. The base config uses `notificationId` 1, "channel: Main" and the accent colour. The failed notification switches to the error colour. The weekly notification uses its own channel. The completed title is plural only when the count is above zero. The completed notification's `intent` comes from `dashboardScanIntent` with source "notification_click". For `ReminderFactory`, a test should check that a weekly-tag firing increments the count and posts the notification.